The search screen's keyboard "search" action handling is hard to follow and maintain. The logic sits in an inline callback inside the activity, while the separate `SearchEditorActionListener` class reaches into the activity through an accessor whose name is unclear and says nothing about its purpose. I want the search-action behaviour to live in one clearly named place on the activity, with the listener class delegating to it in a readable way. User-visible behaviour must not change: typed keywords are searched, empty input falls back to the passed-in keyword, and other editor actions pass through as before.

Today `initListeners` attaches an inline lambda to `searchEdt`. For `IME_ACTION_SEARCH`, it reads the text. If the text is non-empty, it hides the soft input and calls `search(keyWord)`. If the text is empty but `searchKeyword` is non-empty and differs from `defaultKeyword`, it fills the field with that keyword, moves the cursor to the end, hides the soft input and searches it. Either way it returns true, so the action is consumed even when nothing happens. Any other action returns false. Meanwhile `SearchEditorActionListener` forwards to `SearchActivity.access$2900`, an accessor with an unclear name that hides what it actually calls.

I'll move the lambda body unchanged into a package-private method on the activity that takes the same `TextView`, action id and `KeyEvent` as `onEditorAction`. `SearchEditorActionListener` can then call that method directly, and `initListeners` hands `searchEdt` a listener built by the class's `create` factory from the activity. I prefer this to keeping the lambda, because that would leave two parallel handlers. I also prefer it to making the method private, since the listener is a separate class in the same package and needs to reach it. It needs a `KeyEvent` import. The explanatory comments about consuming the action and placing the cursor travel with the body. It's worth checking that nothing else still refers to the old accessor.

Since this should be a pure restructuring, a test should pin the existing branches through the listener. A non-empty query searches it and returns true. Empty input with a distinct passed-in keyword fills the field, sets the selection to the text length and searches that keyword. Empty input where `searchKeyword` is empty or equals `defaultKeyword` searches nothing but still returns true. Any non-search action id returns false without touching the field.